Running the remove-raster-field-adjustment command fails with a null pointer when the command was created without a raster field object and carries only the document and adjustment keys. It should find the adjustment itself so that it can still run and build its description.

Right now `execute` begins by calling `rasterField.getRasterFieldNumber()`, and it does this before anything else. When the command is built from `dokKey` and `rfaKey` alone, `rasterField` is probably null, so the call fails straight away. That happens even before the document-missing check gets a chance to return a proper error. The number is only used in the description, which is bound from `CommandRemoveRasterFieldAdjustmentDescription` together with `pageOffset`.

My plan is to move the lookup so it runs after the document check. I will use `rasterField` when it is there, and otherwise fall back to `layoutModel.getDocument(dokKey).getRasterFieldAdjustment(rfaKey)`. I keep the number as a nullable `Short`, so that an adjustment that can't be found just gives a null in the description and does not throw. I am not adding a hard error for that case, because the description only needs the number for display. Tests should cover three cases: a command with only keys, one with the object given directly, and one where the key doesn't match anything.